The two-button hint dialog is too rigid. It takes plain strings for its title and message and always shows the same pair of buttons with the labels from its layout. It also closes on an outside tap, which is the dialog default. Screens need more than that. They want their own left and right labels, a single-button notice by leaving one label empty, and styled text. They want to choose whether an outside tap closes the dialog, to colour the buttons, and to refresh the content of a dialog that is already open. Existing callers that pass a title, a message and a listener must keep the cancel/OK behaviour.

Today the dialog has one constructor taking a Context, a String title, a String message and a DialogListener. It sets the content view, writes the title and message into tv_hint_title and tv_hint_msg, and wires both buttons. A click on tv_hint_ok dismisses and then calls tvSucceedListener, and a click on tv_hint_cancel dismisses and then calls tvCancelListener. The button labels come only from the layout. Nothing touches touch-outside cancelling, and the text types rule out spanned strings.

I'll keep the existing four-argument shape but widen it to CharSequence. Callers passing String still compile. It delegates to a private full constructor with cancelable set to true and the labels taken from R.string.cancel_bt and R.string.ok_bt. I still need to confirm those resources exist in this module. I'd rather use one private constructor plus a public colour overload than a pile of setters, because the text and visibility must be applied together. That setup goes into a public method taking title, message, cancelable and both labels, so a live dialog can be re-initialised without being rebuilt. The listeners stay wired once, in the constructor, with the same dismiss-then-callback order. The left button keeps mapping to tvCancelListener and the right one to tvSucceedListener, and the class comment should state this.

For edge cases, a null or empty label hides its button with GONE rather than INVISIBLE, so a single remaining button isn't offset by a blank slot. Looking the buttons up as Button means the view types behind tv_hint_cancel and tv_hint_ok in the layout need a look. If they are plain TextViews the assignment fails at runtime. The colour overload calls setBackgroundColor after chaining, which replaces any background drawable the layout gives them. The cancelable flag only drives setCanceledOnTouchOutside, and its comment should say exactly that.

A test should pin down several things. The four-argument constructor shows both buttons with the cancel and OK strings. An empty or null left label leaves the cancel button GONE while the right one stays visible. Clicking either button dismisses the dialog and reaches the matching callback. Passing false for cancelable turns off touch-outside closing. Calling the re-initialise method on a shown dialog updates the title and message.